When the sign-out screen's view is destroyed, the fragment still holds its ButterKnife-bound views (the student list and the sign-in text). A fragment can outlive its view, so these stale references keep the old view tree alive and can be touched after teardown. The bound views should be released when the view goes away.

Right now onCreateView inflates the layout, calls ButterKnife.bind(this, view) and throws away the return value. onDestroyView only calls super. So the @BindView fields such as sginInTv, and the list view the comment calls studentRv, keep pointing at the dead view hierarchy until the fragment itself is collected. The fragment also keeps the public view field, which I'm leaving alone for now. If the fragment is retained or kept in a back stack, the old views stay alive. Any callback arriving after teardown would also write into a detached view instead of failing clearly.

ButterKnife's standard answer for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. That nulls the bound fields. I'm storing it in a private field rather than rebinding or nulling each field by hand, since unbind covers every @BindView at once. The catch is that anything running after onDestroyView that touches sginInTv or the student list will now hit null. onResume reloads the list whenever the first-tap flag is set, so code like that, and any async callbacks, probably needs a look. A test should rotate or pop the fragment and check that the bound views are null after onDestroyView, and that a fresh onCreateView binds them again.